Several `LicenseManager` methods declare their return types with unclear names: `scanFile`, `checkUrl`, `observeScanStatus` and `observeUpdates` return `qmj<…>` and `ppe<…>`. Callers can't tell from the signatures that they get an RxJava 3 single-value or stream result. These signatures should name the standard RxJava 3 types directly, matching the other classes being moved to them, and behaviour should not change.

Today `scanFile` and `checkUrl` return `qmj<LicenseInfo4>`, and `observeUpdates` and `observeScanStatus` return `ppe<LicenseInfo4>` and `ppe<Boolean>`. Their bodies are built with `fyh.b(dispatchers.background())` and `ayh.b(dispatchers.background())`. The names tell a reader nothing. Other classes here are switching `qmj` to `Single` and `ppe` to `Observable`, so I'm making the same swap. I'll import `io.reactivex.rxjava3.core.Single` and `Observable` and declare those types on the four overrides. I considered adding typealiases, but that would keep the unclear names in use, so I'm not doing it. The bodies, `getLastResult` and `isActive` stay exactly as they are.

These methods are overrides, so the interface they implement probably needs the same return types. I still need to check that, and to check any other implementers. I also need to confirm that `fyh.b` and `ayh.b` really produce `Single` and `Observable`, otherwise this won't compile. The main proof is that the build passes. Existing tests should still show that each of `scanFile` and `checkUrl` emits one `LicenseInfo4`. They should also show that subscribing to `observeUpdates` still updates `lastLicense` and `licenseValid`, and that `observeScanStatus` leaves both untouched.